The page-navigation wiring in TtsActivity is hard to follow because of its local names. The prev and next buttons are called b3 and b2. The Goto button and the EditText read in its click handler differ only in capitalisation (Goto and GoTo). The page-number display also goes through a throwaway string variable. The goal is a pure readability cleanup with clearer local names and no change to how prev, next, Goto or the page display behave.

Right now the button bound to R.id.button40 is named b3 and the one bound to R.id.button41 is named b2. Nothing about those names says which is previous and which is next. The Goto button is a local called Goto. Inside its onClick there is an EditText called GoTo, read from R.id.editText60, and a String called Go. Two locals that differ only by case invite misreading, and an upper-case local looks like a type. I'll rename the buttons to prev, next and gotoButton. I'm avoiding a bare "goto" because it is a reserved word in Java. I'm also renaming the EditText after its view id, text60. That matches the existing text50 naming used near the end of the page display, and it stays neutral about what the field holds.

In that page display routine, aString exists only to carry Integer.toString(changepage) into text50.setText, so I'll inline it. All of these are locals, so no other code refers to them and nothing else in the project needs to change. I'm not touching the try block's parsing, the empty-input handling or the navigate path. No new test is needed. A quick manual check that prev, next and Goto still update the editText50 page number is enough to confirm the cleanup.